Two methods in the ExtDeviceAPI interface have parameter names that describe the wrong thing: `registerDevice` and `searchUserSharedAccountsByName`. Anyone implementing or calling the interface can be misled about what value to pass. The declared names should match what each argument really means.

Right now `registerDevice` names its second String `stopCallbackURL`. `searchUserSharedAccountsByName` names one boolean `searchAccountFullPathOnly`. As I understand the intended use, the String is the device's initial printer and the boolean restricts results to invoiced accounts. The names in the interface are the main documentation callers see, so a caller could pass a callback URL or a path-only search flag and get the wrong behaviour without any compile error. I still need to look at the implementations and callers to confirm these meanings before I settle on the new names.

I am renaming the parameters to `initialPrinter` and `invoicedOnly` rather than adding new methods or overloads. Java parameter names are not part of a method signature, so the types, order and arity stay the same. Implementations and call sites keep compiling unchanged. The remaining work is to check that implementing classes and any Javadoc use the same meaning, and rename them there too if they still say "stop callback" or "full path". A test should pin down that a true `invoicedOnly` returns only invoiced accounts and that the registered device reports the given initial printer.